The top banner adapter no longer compiles against the reworked video view and site config. SimpleVideoView now exposes playing state, goods id, colour id and mute-on-start as Kotlin properties, not getter and setter methods. The per-country autoplay map in SiteConfigHolder has been renamed. The banner should build again and keep its current play and pause behaviour, including the per-country cellular autoplay rule.

Today TopBannerAdapter calls videoView.isPlaying() in pauseAllVideos and in the branch that pauses a video that is no longer selected. It configures a type-4 banner item with setGoodsId, setColorId and setMuteOnStart(true). It decides cellular autoplay by looking up the current country in SiteConfigHolder.instance.autoPlayBySite, where anything other than an explicit false means play. The video view and config holder have been reshaped underneath it, so these calls no longer resolve. The fix is to use the property forms: isPlaying, goodsId, colorId and muteOnStart. The lookup should read countryIsAutoPlayMap. ZoomImageAdapterNew is moving to the same API. It uses the paused property and the same map through SiteConfigHolder.instance, so the two adapters stay consistent.

I keep the != false comparison exactly as it is. A country missing from the map still autoplays, and only an explicit false falls back to the network-type check. The check on videoView.paused before play() stays, so a video that is already playing is not restarted. setCoverImage keeps its method form because it takes a listener. These are renames, so behaviour should not change. A useful test sets up a country that is absent from the map and one mapped to false, and checks that the first plays and the second plays only on network type 5. It should also check that a muted video starts for a type-4 item.